The layout-building code in the download reminder dialog (and similar view-building code elsewhere in the SDK, such as the splash logo) uses throwaway variable names like l, r, p1, p2 and p3 for containers and layout parameters. Reading buildLayout means working out by hand which params object belongs to which view. This makes the code hard to review and easy to break when buttons or containers are added. The local variables should get descriptive names that say what each view or params object is for. Behaviour and appearance must stay exactly the same.

In buildLayout the top-level container is a LinearLayout called l. Its MATCH_PARENT params are p1, and it gets centre gravity and a translucent black background. The claim button's params are p2 and the cancel button's params are p3, which also carry a left margin. At the end, l gets the dialog layout added to it and is passed to setContentView. Nothing is wrong at runtime. The problem is that the numeric suffixes say nothing, so a reader has to trace each one back to see that p2 sizes claimButton and p3 sizes cancelButton.

I will rename l to root, p1 to rootParams, p2 to claimParams and p3 to cancelParams. That way each name says which view it configures. I considered a bigger cleanup, such as pulling the button setup into a helper, since both buttons share a lot of configuration. I am leaving that out. This pass is meant to be purely about naming, so that the change is trivially reviewable and can't alter behaviour. Existing names that are already descriptive, like dialogLayout, buttonLayout, relativeLayoutParam and buttonLayoutParam, stay as they are. The focus IDs, the scaled sizes from helper.scalePx, the drawables and the button text also stay untouched.

The same pattern appears in SplashLayout.addLogoView. There, r becomes logoLayout, and p1 and p2 become logoParams and hostParams, so the params name matches the container it is added to. Other files with the same habit probably deserve the same treatment, and I still need to check them. The main risk in a rename like this is a missed reference. In buildLayout that means the addView calls on buttonLayout and root, and the final setContentView. Any leftover use of an old name will fail to compile, so the compiler catches it. Another risk is accidentally shadowing a field. I should confirm the class has no field called root or claimParams that the new locals would hide.

No new test is strictly needed, because the resulting view tree is identical. If the dialog has an instrumentation or UI test, it should still pass unchanged. Such a test would check that the content view is a centred, dimmed root holding dialogLayout, that the two buttons sit in buttonLayout in claim-then-cancel order, and that the cancel button keeps its scaled left margin. A quick manual launch of the dialog and the splash screen, comparing them with their current look, is a reasonable sanity check.